The backup-restore screen builds its three dialogs (confirm restore, confirm delete, and "restore complete") through the `f1` dialog classes. Their methods have one-letter names such as `v`, `f`, `s`, `o`, `r` and `u`, and it is hard to tell from them what each call sets. Nobody can safely read or change these dialogs. They should be written against the Material Dialogs library's own named builder and callback API, as the rest of the app's dialogs are being moved to it. What the user sees and what each button does must stay exactly as it is.

Today each dialog on this screen starts from `new f1.f_2.d_2(activity)` and chains short calls. `v` sets a title resource, `f` sets a message string, `s` and `o` set the positive and negative button labels, `r` registers an `f1.f_2.l_2` whose `a(f1.f_2, f1.b_2)` runs on the positive button, and `u` shows the dialog. The item click asks to restore and calls `restore(entry)`. The long press asks to delete and calls `delete(entry)`, then returns true so the normal click does not also fire. After a successful restore, a dialog with only an OK button starts the home activity with `FLAG_ACTIVITY_CLEAR_TOP`. The behaviour is fine. What is wrong is that none of these names say what they do, so I have to infer each call's meaning from its argument and position.

Other dialog sites are moving to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` taking a `MaterialDialog.SingleButtonCallback`, and `show`. Their call shapes line up one-for-one with the `f1` chains. So I rewrite all three dialogs here the same way, with the callback becoming `onClick(MaterialDialog, DialogAction)`. That needs imports for `MaterialDialog` and `DialogAction`. I could instead put a small helper of my own around the `f1` builder with readable names. That would keep two dialog vocabularies alive and put this screen out of step with the other migrated files, so calling the library API directly is cleaner.

I keep every argument unchanged. The same string resources are used, and the message is still formatted with `entry.name`. The `final BackupEntry<?> entry` is still captured at click time, so the delete callback acts on the entry named in the question even if the list changes while the dialog is open. The long-press handler still returns true after showing the dialog. The restore-complete dialog still has only a positive button, and the error branch still shows the formatted failure toast. The negative buttons have no callback, as before, so cancelling only closes the dialog. I probably rely on the library's default auto-dismiss here. The `f1` chains on this screen never called `a(false)`, which in another file maps to `autoDismiss(false)`, so dismissal should match.

Beyond this file, the other dialog sites make the same move. That includes the tile controller, folder fragment, tile view and permission activity, and probably more. The project has to depend on the Material Dialogs library at a version that has `SingleButtonCallback` and `ListCallbackSingleChoice`; the build file still needs a look. Once every caller is moved, the `f1` dialog classes may have no users left. Whether they can go still needs checking.

A test should pin down that a single tap shows a dialog titled with `R.string.confirm`, carrying the formatted restore message and OK/Cancel buttons. Pressing OK calls `restore` with the tapped entry, and Cancel calls nothing. A long press should return true, and confirming it should delete exactly that entry. After a successful restore, the completion dialog should appear, and pressing OK should start the home activity class with the clear-top flag. A failed restore should show the toast and no dialog.